The contact-form submission model, and several sibling feed models, refer to their serialization machinery through short, cryptic names such as c0_2, e0_2, r0_2, u_2, D_2 and F9.j, whose meaning is unclear. Anyone reading or changing these classes has to guess which serializer call does what, and that makes review of field masks and element order risky. The classes should read in terms of the public kotlinx.serialization and Kotlin runtime APIs they actually rely on. Serialized output, required-field checks and equality must behave exactly as they do now.

ContactFormSubmitRequest is a hand-written serializable model with three elements: email at index 0, message at index 1 and attachment1 at index 2. Its synthetic constructor checks the presence mask against 3, so email and message are required, and it calls c0_2.k before `throw null` when either is missing. The nested $serializer builds a descriptor through e0_2 and m, marking the first two elements false and attachment1 true. It returns child serializers as two copies of r0_2.a plus b5.g_2.j(Attachment.Companion). It then decodes in a loop over composite.m, composite.i and composite.r, and encodes by casting the composite to u_2 and calling A, q and s. The logic itself seems sound. The problem is that none of these names say what they do.

Each opaque call maps onto a named API, and the comments already in the file hint at the meaning. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The missing-field path is PluginExceptionsKt.throwMissingFieldException. The string serializer is StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. An unexpected index raises UnknownFieldException. F9.j.a and F9.j.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the annotation becomes @Serializable. One could keep the short names and add explanatory comments, but the comments would drift from the code. Naming the real library types removes the guesswork and lets the compiler check the calls against the real signatures.

The encoder side needs the most care. Today the composite is cast to u_2 and the optional-element check is q(descriptor2), which takes only the descriptor. The library method shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2 for attachment1. The omission rule stays the same: attachment1 is written when the format asks for defaults or when it is non-null, and email and message are always written. The cast also goes away, because CompositeEncoder already declares encodeStringElement and encodeNullableSerializableElement. I keep the local structureEncoder variable so the rest of the method keeps its shape, and I update the comment to name shouldEncodeElementDefault with its index.

Some things must not move. The mask 3, the bit values 1, 2 and 4 in deserialize, the element order email, message, attachment1, and the childSerializers order all stay aligned. The `throw null` after the missing-field call stays, so an instance is never built without its required fields. Equality still compares all three fields.

The sibling models need the same treatment so the package reads consistently: ContactFormLink, AllVideosPlaceholder, PageQuote and probably more. Their serializer tables use ma.d_2(x, 0) for lists, which becomes ArrayListSerializer(x). Their required-field masks (34 and 98 in two of them) stay unchanged. The remaining models still need a look for any leftover aliases, along with the Companion and Attachment serializers that this class refers to.

Tests should pin down observable behaviour rather than names. A JSON round trip with all three fields should give an equal object. A payload without email or without message should fail with a missing-field error. A request with a null attachment1 should leave the attachment1 key out under default settings and include it when defaults are encoded, and decoding without it should give null. An unknown element index should raise UnknownFieldException. Equivalent round-trip and required-field checks on the sibling models would catch any mask or index slip made along the way.